After FlipperPlayer.start() begins flipping a flipper that has more than one child, the player still reports that it is not playing. Callers checking the playing state get a wrong answer, and they may restart or skip a flipper that is already running. The playing state should be true once flipping starts.

When the flipper has more than one child, start() stops any current flipping, clears the in and out animations, resets to child 0, calls startFlipping(), and then posts a runnable through HandlerHook.viewPost. The comment says outright that neither start() nor that posted runnable sets playing. So the playing field stays false after a successful start, and anything that reads it sees a stopped player. I will set playing to true right after startFlipping(), inside the same branch. I prefer this to setting it in the posted runnable because the runnable's behavior (identified only by the unclear code 216) is not clear to me, and flipping has already begun by then.

The case with fewer than two children should keep playing unchanged, since nothing flips. The comment needs updating to match. Probably stop() resets playing, but that still needs a check. A test should show that playing becomes true after start() with two or more children, and that start() with zero or one child does not set it.